The Adapter class is full of explicit casts that do nothing. Some results get narrowed when they already have the target type, such as the path returned by append. Some accumulator collections are cast to raw HashSet or ArrayList before an element is added. The index field list is cast to an Iterable before it is looped over. These casts add noise, hide the real types the code relies on, and produce "no cast needed" warnings. The redundant casts should go, and any import left unused should go with them. Behaviour must stay exactly the same.

Adapter has several spots where a value is cast to a type it very probably already has. When a query selector is not a collection-group selector, the code appends the collection id to the path and casts the result back to ResourceLocation. When a nested map entry is parsed, the child path comes from append on a DocumentFieldPath and is cast to DocumentFieldPath. Three places in the field-value parser cast the accumulator's field mask to a raw HashSet before calling add: the empty-map case, the case where source is 2, and the plain-value case. The server-timestamp case casts transforms to a raw ArrayList. In decodeIndexSegments, index.fields() is cast to an Iterable of IndexFieldMessage before it is iterated.

The likely cause is that append is declared to return the receiver's own type, and that fieldMask and transforms already have mutable collection types. If so, the compiler sees every one of these casts as redundant. I need to confirm each of these declared types before removing a cast, because a cast that really narrows would break the build if it disappeared. The casts to raw collection types are worse than noise, since they hide the element type the accumulator promises. Removing them lets the compiler check that a path or a FieldOperation actually fits.

I could silence the warnings with suppression annotations instead. I prefer deleting the casts, because suppression keeps the misleading types in place. Once the Iterable cast in decodeIndexSegments is gone, the IndexFieldMessage import is no longer used and should be dropped. The loop body still calls fieldPath() and valueMode() on each field, so fields() must expose elements that have those members. That is worth a quick look. I should also check that nothing else in the file still refers to IndexFieldMessage.

Edge cases are limited because no logic changes. The empty-path guard before the empty-map mask update stays. So does the null check on path, and so does the early return for source 2. If append is overridden somewhere with a wider return type, the compiler will say so, and I can handle that case on its own. For tests, the existing coverage of field parsing and query paths should pass unchanged. It should pin down three things: a nested map marks its non-root paths in the field mask, a server-timestamp sentinel adds one transform for its path, and decodeIndexSegments gives the same segments for a multi-field index.